When a channel has no Twitter user name, or no Instagram user id, set (null or empty), building its feed still goes on to call the Twitter or Instagram service with the missing value. The check meant to stop this does nothing. The feed should come back empty for that source, so that a missing account never reaches the service calls.

In getFeedListTwitter and getFeedListInstagram there is a guard that tests whether twitterUserName or instagramUserId is null or equals the empty string. Inside it, a new ArrayList is constructed and then thrown away. Nothing is returned, so control falls through. The code goes on to look up the MainConfigClass through YoutuberAccountDataService and then calls the service with the null or empty identifier. The guard is clearly meant to exit early, so the fix is to return that empty list. That matches what callers probably already expect from a source with no data. I don't want to throw or return null, because callers likely iterate or merge the result and would then need their own checks.

The condition's redundant "!= null" branch is harmless, so I'll leave it as is. Only the empty string counts as missing; a name made of whitespace still passes, which I'm not changing here. The existing comments describe the broken fall-through, so they need rewording. Tests should check that both methods return an empty list for a null identifier and for an empty one, without touching the service layer. A valid identifier should still produce feed entries.